Tests for the listening features (playing a broadcast with the player panel and notification, likes, comments, broadcast options) can't run reliably through the app's screens. Robolectric's media player won't prepare the stream addresses the test server serves. StreamService's static player and notification state also carries over from one test to the next. Tests need each run to start clean and with playable streams.

The Host test helper already installs the app and delivers service intents: it creates, handles and destroys a service, or calls onStartCommand on one that exists. For the new listening tests, StreamService must actually prepare and play a broadcast URL. Robolectric's ShadowMediaPlayer refuses a data source it has no media info for. So I'm adding a helper that registers a URL through DataSource.toDataSource together with a MediaInfo carrying the given duration and no preparation delay. That lets a test treat a served recording as playable for a known length.

StreamService also keeps its player and notification pieces in static fields. On a device each app start is a fresh process, but the JVM here keeps whatever the previous test left. Rather than add a reset method to the service only for tests, I'm clearing by reflection every static field that is not final. That covers fields added later too. Constants are final and stay untouched. A primitive static would make set(null) throw, so the service's non-final statics probably all need to be references; I should check that. The new test calls this before install in its @Before.